In several binders and screens, local variables have vague names such as `str`, `i` and `foregroundColorSpan2`, which say nothing about what they hold. This makes the span-building and image-loading code harder to read and review. Rename them to describe their contents, keeping behaviour exactly as it is: same spans, same ranges, same drawables.

In `ItemRowBinder.bindItem`, a `SpannableStringBuilder` named `str` is built from `item.getText()`. It gets a bold span from 0 to text length minus suffix length, then a foreground color span over the last suffix-length characters, and is then set on `tvItem`. The name `str` suggests a plain String, not a styled builder. I rename it to `text` and leave both `setSpan` calls, their bounds and flags untouched. I keep the existing comments, which warn that a suffix longer than the text makes the bounds go negative and that `getColorRes` must return a color resource id. I am not adding a guard here, because the goal is purely naming.

The same cleanup applies elsewhere. `ItemRowTimeBinder` has the same `str` pattern, which I also rename to `text`. `MapFragment`'s `foregroundColorSpan2` becomes `countColorSpan`. In `SendFeedbackActivity`'s image getter, `str` becomes `source` and `i` becomes `drawableId`. Other files probably need the same treatment. Since only local names change, a test would just confirm that the span positions and styling on the text views stay as before and that the build still compiles.